In the brand app, the receipt inside purchase details has item rows, but tapping an item does nothing. The user should land on that item's product card, the same card the catalog card module provides elsewhere. When the catalog card module isn't in the app, or the item has no usable identifier, the tap should stay silent rather than crash. Separately, a purchase opened from a review card currently comes up with review creation turned off. It should open in the mode that brings up review creation once the purchase has loaded.

`BrandModuleScreens` handles screen transitions between plugin modules for the brand app. It opens screens in `containerId` of `activity`, and for modules the app lacks (company card, certificate purchase, promo code, complaint) it does nothing, for example `openCompany` returns `Unit`. There is no handling for opening a nomenclature (product) from a receipt position. `MainActivity` implements the dependency contracts and delegates to `moduleScreens`, so the method the contract needs, `openNomenclature(nomenclatureUuid: String)`, has to exist here with an override. `MainActivity` also needs a one-line delegation to it.

For the implementation I'll follow the pattern the class already uses. I fetch `CatalogCardFeature` from `pluginManager.getFeature` and return quietly if it's null, the same as the other absent modules. I take the fragment from `getNomenclatureFragment(NomenclatureIdentifier(uuid))`, then replace the container and add to the back stack so Back returns to the receipt. The identifier arrives as a `String`, and `NomenclatureIdentifier` wants a `UUID`. I parse it with `runCatching { UUID.fromString(...) }` and bail out on failure, because a malformed id from the receipt data shouldn't crash the screen. This runs synchronously from a user tap. Unlike the asynchronous path in `openPurchase`, it probably doesn't need the `isDestroyed`/`isStateSaved` guard, though it's worth a second look if the call can come from a callback.

The other change is in `openPurchase`. After the sale is resolved, it currently builds the details fragment with `ReviewCreatorMode.NONE`. Coming from a review card, the mode that opens the creator after load, `OPEN_AFTER_LOAD`, is what's wanted. The surrounding guards and the error branch stay as they are. The class doc should also mention that the purchase-details dependency now covers the purchase's receipt.

Tests should pin down the following:
- With the catalog feature present and a valid UUID string, a fragment replaces `containerId` and a back-stack entry is added.
- A missing feature or an unparsable string leaves the fragment manager untouched.
- `openPurchase` passes `OPEN_AFTER_LOAD` to `createPurchaseDetailsFragment`.